The exit dialog crashes when the activity it is shown over goes away while it is open, for example on rotation or when the user leaves the app. It should instead come back intact after rotation, with its list of more apps, because losing the app to a crash at exit is a poor last impression.

Today onDismiss always calls getFragmentManager().beginTransaction() to remove the embedded list fragment, and the comment says it commits even when there is nothing to remove. When the activity is torn down, the dismiss seems to arrive after this fragment has left its manager, so getFragmentManager() returns null and the call throws. I return early when the manager is null. Nothing needs removing then, because the activity is going anyway, and a restored dialog takes the list fragment up again. Checking isAdded() or committing with state loss allowed would not help: the manager reference itself is what is missing. newInstance() also passes null arguments into newInstance(Bundle). Reading arguments after a restore probably expects a non-null bundle, so I pass an empty one instead.

The other ExitDialogFragment, in a different package, has the same onDismiss and needs the same guard. The strip's late network reply also needs to tolerate a dialog that has already left its activity. A test should rotate a host with each exit dialog showing. It should then assert that the dialog found by its tag is still showing and that its recycler_more_app view exists. It should also check that a strip reply arriving after the activity is destroyed is only cached.